The mafia visit reward screen does not load the neighbor's portrait correctly. The portrait load task is built with the application context, but it needs the database agent to look up outfit data. The avatar should render from the player's outfit using the right data source.

In MafiaVisitRewardActivity, the screen builds a PlayerOutfit from neighbor.mNeighbor.mOutfitBaseCacheKey. It then constructs a MafiaPortraitLoadTask and passes it Objects.requireNonNull(RPGPlusApplication.getContext()) as the second argument. That argument should probably be the database agent, which the task uses to resolve outfit items into a portrait. The activity itself is already passed as the first argument, so a second context adds nothing. I'm switching it to RPGPlusApplication.getDatabaseAgent() and keeping the requireNonNull wrapper, so a missing agent still fails fast. The outfit, neighbor and avatarImageView arguments and the execute(this) call stay the same.

I still need to check that the MafiaPortraitLoadTask constructor declares that parameter with the database agent's type. Otherwise the new call probably would not compile. I also need to check that getDatabaseAgent() is ready by the time this activity's setup runs. A test should open this screen with a neighbor whose outfit cache key is valid. It should confirm that the avatar image view gets a rendered portrait and that no null-pointer exception is thrown.